On labels whose size contains "L", the title text comes out far larger than the intended 20sp, and the size varies with screen density. The title should render at exactly 20sp on every device, whether or not the label has included choices, so that "L" labels look consistent and correctly sized.

Right now NorretecLabelCustomView sets the title size by passing Utils.convertSpToPixels(20, getContext()) to tvTitle.setTextSize with a single argument. The one-argument setTextSize treats its value as sp. So the pixel value probably gets scaled a second time, which inflates the text by roughly the density factor. This happens in two places. One is the included-choices branch, where the divider is also made visible. The other is the later labelSize check. Both use the same "L" test, so both need the same fix or the title stays oversized on one path.

I'm keeping the existing helper and telling TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Passing plain 20 to the one-argument form would also work, but being explicit keeps the helper's intent clear at both call sites. I still need to check that convertSpToPixels really returns pixels, as its name suggests. A test should assert that tvTitle.getTextSize() equals 20sp in pixels for an "L" label, with and without included choices, on more than one density.